The word-list screen for 'ㅇ' still sets up its action bar and list layout through calls with unclear names and a layout manager built from a bare number instead of a context. It should compile against the public AppCompat and RecyclerView APIs and match the other word-list screens.

Today onCreate calls d0, Z and X on getSupportActionBar() to set the title, show the bar and enable the up arrow. These are not the public ActionBar methods, and the intent is hard to read. LinearLayoutManager is then built with the int 1, where its constructor expects a Context, and c1(1) sets the orientation. I expect the project's other word-list and listening activities to need the same cleanup, so the fix should look the same in each. I will use setTitle with the same 'ㅇ' string, show(), and setDisplayHomeAsUpEnabled(true). The layout manager gets `this` as its context and setOrientation(LinearLayoutManager.VERTICAL), which names the value instead of the bare 1.

I will keep the existing assumption that getSupportActionBar() is non-null, as the sibling screens do. Adding a null check only here would make this screen differ from them. The title text, fillPhrases and the MeaningAdapter wiring do not change. A test should launch the activity and check three things: the title reads the 'ㅇ' heading, the up arrow is visible, and the RecyclerView uses a vertical LinearLayoutManager.